The permission-denied prompt in the second share dialog sends users to settings through a helper name that is no longer consistent across the app. It also types its share listener against a dialog class that is going away. It should open the app's own settings page the same way every other screen does, and it should keep compiling.

ShareDialog2 extends ShareDialog. When the user backs out of the permission prompt, onPermissionCancel calls PermissionUtils.openPermissionSettings and then dismisses permissionDialog. Its listener field and setOnButtonClickListener both use ShareActionDialog.OnShareActionListener. Elsewhere the app is converging on a single PermissionUtils.openAppSettings(Context), which opens the application-details settings page and adds NEW_TASK for non-Activity contexts. The older variants (openPermissionSettings, gotoAppSettings, SettingUtil.go2Setting, requestPermissions) are being replaced. If ShareDialog2 keeps calling the old name, it probably stops building.

I switch the call to openAppSettings(activity). I retype the listener to com.quarero.gac.passengercar.view.ShareDialog.OnShareActionListener, fully qualified because a utils.ShareDialog now exists too and a short name would be ambiguous. I still need to check that view.ShareDialog actually declares that interface with matching methods, and that callers of setOnButtonClickListener pass the right type. A test should confirm that cancelling the prompt opens the app-details settings for this package and dismisses the dialog.